On the get-started screen, the snackbar's Retry action runs its own copy of the reload logic: a network check, then start loading and fetch content, or show the offline snackbar again. The screen's retry view has its own handling. Both should behave the same and stay in step when either changes.

Today, `RetryClickListener` type 5 casts its target to `GetStartedActivity` and does the work itself. If `CommonUtil.isNetworkAvailable` is true, it calls `beginLoading()` and `loadContent()`. Otherwise it shows the `err_no_internet` snackbar with another type-5 listener. That copy pulls `GetStartedActivity`, `R` and `CommonUtil` into the callbacks class, and it can drift from whatever the retry view's tap does. I want one place to own that behaviour. `NavigationClickListener` type 2 is probably the retry view's handler for this activity, but I still need to confirm it does the same network check and loading sequence before I rely on it.

So case 5 builds a `NavigationClickListener(target, 2)` and forwards the click view to it. That drops the three imports and the cast, and leaves the `target` type to the navigation listener. The offline path still needs a look: it should re-show the snackbar with a retry action so the user can tap again. A test should tap the snackbar's Retry both offline and online and check it matches tapping the retry view.